ContrasCallback still passes raw numeric resource IDs: the import progress dialog, the "contact could not be read" toast, and the swipe-menu edit and remove cases all use bare integers. Nobody can tell which string or menu item is meant, and these IDs break as soon as resources are regenerated. The same cleanup is happening across other files. The goal is for every such reference to name its resource, with no change in behaviour.

In ContrasCallback, the import path calls showProgressDialog(2131952505). DocumentImportListener uses the same number for its import message, and that number is being named R.string.importing there, so here it becomes R.string.importing as well. The toast shown when readContactFromIntent returns null uses 2131952382, which I map to R.string.contact_not_read. The swipe-menu switch branches on 2131361951, which opens the contragent editor, and 2131361959, which runs the remove operation. These become R.id.swipe_menu_edit and R.id.swipe_menu_remove.

All of these are pure renames, but each one only holds if the named constant resolves to the same value the literal had. I need to check the generated R class for each name before relying on it. The switch cases also need the R.id values to be compile-time constants. That is probably true here, since this is app code and not a library module. The class probably needs an import of com.renvotec.app.R, as the sibling files add, and I should confirm it is there.

No runtime behaviour should change. A test, or a quick manual check, should confirm three things. The import shows the importing dialog. Tapping the edit and remove swipe items still goes to openContragent and to the remove branch. A contact that cannot be read still shows the toast and saves nothing.